The document viewer presenter no longer compiles against the current shared APIs. The viewer action flags, the network-status check, the document-type selector parameters and the upload-screen arguments have all been renamed or reshaped elsewhere. The presenter needs to build again and behave exactly as before: the same permissions for documents of type 376, and the same navigation to the type selector and to re-upload.

The presenter builds a DocumentViewerActions from named arguments download, upload, change and delete. It reads networkStatusReceiver.isNetworkAvailable as a property, passes requestCode into DocumentTypeParams, and opens TicketDocumentUploadScreen with isViewerOpen. The shared models and screens these come from now use other names. The actions take isDownloadable, isRefreshable, isTypeChangeable and isDeletable. The receiver exposes a function. The selector params take resultCode, as TransferToInterregionalPresenter also now does. The upload screen wants isFromViewer plus an attachmentId. So the code here fails to compile, and the fix is to follow the new signatures rather than add shims in the shared code.

The logic has to stay as it is. isDownloadable follows isEditEnabled. isRefreshable is always true. The type-change and delete flags stay false for documentTypeId 376 and otherwise follow isEditEnabled. For attachmentId I pass 0L, since this viewer has no attachment in that flow. TicketDocumentsPresenter likewise passes attachmentId = 0L into the viewer's Arguments, which fits. Whether 0L is treated as "none" on the upload side still needs a check. A test should pin down the four action flags for type 376 versus another type, with editing on and off. It should also check that the upload screen receives isFromViewer = true along with the document and type ids.